The navigation scaffold and its shared navigation-state module do not build together. The scaffold imports its requested-configuration types from an `app.navigation.configuration` package that no longer matches where those types live. Its window-inset code and the shared state's flow types use unclear, unreadable names instead of the standard Compose and coroutines APIs. The main screen's call into the scaffold does not match its parameters either. I want the scaffold, the shared state and the analytics mapping to compile against the real library types and agree on names, so the main screen can use the scaffold unchanged.

The scaffold is in a half-migrated state. It already imports `navigation2.BottomConfiguration`, but `RequestedConfiguration`, `DefaultConfiguration` and `NoneConfiguration` still come from `app.navigation.configuration.NavigationConfiguration`. Meanwhile `NavigationSharedState` in `navigation2` declares the sealed interface with members named `Default` and `None`, and its sibling class is named `Bottom`. So the names the scaffold expects and the names the module defines disagree. The `windowInsets` helper calls `only(g6_2.a.e())` for the bar and `only(g6_2.a.h())` for the rail and drawer, and `navigationFlow`/`configurationFlow` are typed as `g_2`/`h0_2`. What those identifiers mean is unclear, and I don't want to depend on them.

I'll make `navigation2` the single home for the configuration types. That means renaming the sealed members to `DefaultConfiguration` and `NoneConfiguration` and the sibling class to `BottomConfiguration`, then pointing the scaffold's imports at `navigation2.NavigationSharedState.RequestedConfiguration`. The other option is to keep a parallel `app.navigation.configuration` hierarchy, but that would leave two sources of truth for one concept, and the scaffold already leans on `navigation2`. The flows get honest types: `Flow<Unit>` for `navigationFlow` in the interface and `SharedFlow<Unit>` for `configurationFlow`. The stub narrows `navigationFlow` to `SharedFlow` as well, which is fine because it backs both with `MutableSharedFlow` that never emits.

For the insets I'll spell out the sides from where each layout sits. A bottom bar cares about the bottom inset, so it gets `WindowInsetsSides.Bottom`. The rail and drawer sit on the leading edge, so they get `WindowInsetsSides.Left`. The `else` branch keeps `WindowInsets.navigationBars`. The analytics helper currently compares a `DisplayMenu` against factory results. I'll switch it to `NavigationSuiteType.toNavigationType()` so it matches the type the scaffold branches on. `NavigationBar`, `NavigationDrawer` and `NavigationRail` map to `BAR`, `DRAWER` and `RAIL_COLLAPSED`, and anything else stays `NONE`.

The main screen calls `JetNavigationScaffold` with `onTopLevelDestinationClick` and `isInHierarchy`. The scaffold's parameters are `navigateToTopLevelDestination` and `currentTopLevelDestination`, so the call site takes those names. The trailing lambda there takes a single `navigationUiState` argument, but `content` is currently a two-argument function of `NavigationContentInsets` and `NavigationUiState`. I'll make `content` an extension lambda, `NavigationContentInsets.(NavigationUiState) -> Unit`, in both `JetNavigationScaffold` and `InnerJetNavigationScaffold`. That way the one-parameter call site compiles and the insets arrive as the receiver. Wherever `InnerJetNavigationScaffold` invokes `content`, it has to be called with the insets as receiver, and I still need to check any other callers.

Tests should pin down the `toNavigationType` mapping for each suite type, including that an unlisted type yields `NONE`. They should also check that `windowInsets` returns bottom-only insets for the bar and left-only insets for the rail and drawer. A compose test that renders the scaffold with a `DefaultConfiguration` and with `NoneConfiguration` would confirm that the content lambda receives the insets and the UI state.